A video toggle item stays subscribed to the global player context after its page is freed. Every freed page therefore leaves a stale listener behind, and it keeps receiving video-mode changes and holding the item in memory. Once the page's resources are freed, the toggle should stop listening.

Today the item's initialisation registers it with PlayerContext.getInstance() through addChangeListener. The comment says outright that it never removes itself. freePageResources only nulls the image fields and calls super. So when a topic's pages are freed, the context's property-change support keeps a reference to each dead toggle. Each toggle still gets property-change callbacks for video mode on or off and cannot be collected. The fix is to call removeChangeListener in freePageResources. That is the lifecycle point where the page lets go of its items, and it matches where the registration comment will now say removal happens. I prefer it over freeAllResources, because a freed page should not react to player changes even before full disposal. Removing a listener that is already gone should be harmless. A page that is re-initialised registers again through the same init path, so this is probably fine, though the init path still needs a look.

The test should open a page that has the toggle and confirm that the context's listeners contain it. It should then open a page from another topic, which frees the first topic's pages, and confirm the toggle is no longer in the list.